Danmu loading can't yet produce a cached XML file on its own. Comment text must be escaped for XML, hex colours turned into numbers, each id mapped to a cached file, and pages fetched with a Referer header. Without these, platform results can't become playable danmu files.

The loader today only has small generic helpers, such as merging two collections into one list. It has nothing for turning fetched comments into an XML file. I am adding four narrow instance methods on DanmuLoader. The first escapes text for element content. It replaces & first, so that the &lt; and &gt; it produces are not escaped a second time. Quotes are left alone because the text never sits in an attribute. The name joinSegments does not describe this well, but callers probably already use that name. The second, decodeValue, parses a bare hex string with radix 16. A leading "#" or a value above Integer.MAX_VALUE would throw, so I need to check what the platforms actually send. The third, resolveFile, places id + ".xml" under the app's cache dir. An id containing slashes would create nested paths.

The fourth, fetchText, builds an okhttp request with a Referer header and closes the response with try-with-resources. A null body becomes "". It takes its client from http.OkHttpClientFactory, not from Template's client. I still need to check whether that client should honour the danmu_server redirect setting. It also returns the body whatever the status code, and that may need handling. Tests should pin down several things. "a<b&c>" must become "a&lt;b&amp;c&gt;". "ff0000" must decode to 16711680. The cached file's name and parent must be checked. fetchText must send the Referer header and tolerate an empty body.